The article card renderer has fallen out of step with the code it calls. Several helpers and callbacks it depends on have changed shape: some callbacks can now hand back missing values, the ad-unit helper has moved, and the article viewer model exposes its card differently. As a result, article pages no longer build. Bring the renderer back in line so newsletter signup, photo galleries, banner ads and header videos in articles behave as before. Handlers that expect plain text must still receive text, never a missing value.

Inside RenderArticleCardView, each card type is wired to shared components. The signup card gets onSubmit directly as its onSignup. The photo gallery card gets onPhotoGalleryClicked directly. The banner ad asks Utils.generateAdUnitByArticleSection for its unit id. ARTICLE_VIDEO reads articleViewerViewModel.card. Those signatures have moved underneath it. The signup callback's third argument can now be null, and so can the gallery id passed back on click. The ad-unit helper is now reached through PeltatoUtils, and the card comes from getCard(). The carousel code has the same kind of change, with a nullable phone parameter there.

I want the article-level handlers to stay non-null, because whatever sits behind onSubmit and onPhotoGalleryClicked probably expects real strings. So I adapt at the call site. The signup wrapper forwards email, key and callback unchanged and turns a null body into an empty string with orEmpty(). The gallery click does the same with its id. I could make the article callbacks nullable instead, but that would push null handling onto every caller. onSubmit is itself optional, so I map it with let. When there is no handler, the signup card still receives null rather than a do-nothing lambda. The prebid branch and its "only explicit true" rule stay as they are.

A test should check three things. A null body reaching the signup callback arrives at onSubmit as "" with the other arguments intact. A null gallery id reaches the gallery handler as "". A missing onSubmit still yields no signup handler. It would also help to confirm the banner ad unit for a given section matches what it produced before.